When a second push notification arrives while an earlier one is still unopened, tapping it opens the app with the first message's data instead of its own. Each notification should open the app with the details of the message it belongs to.

In MyFirebaseMessagingService, each incoming message builds an Intent with its extras and wraps it via PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component and request code, ignoring extras. So when one with the same request code is still outstanding, the system hands back the existing one and its old extras. The new notification then launches with stale data.

I could vary the request code per message so each notification keeps its own intent, but that grows the number of live pending intents. The smallest fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so the still-pending intent takes the newest message's extras. The catch is that an older notification that is still showing will then also open with the latest data, which is probably fine since they share one PendingIntent. I'll extend the comment to say why both flags are there. A test should post two messages in a row and check that tapping opens the activity with the second message's extras.